AudioTokenListener uses a raw OnCompleteListener and depends on a token-result type and call method with unclear single-letter names (GetTokenResult from o.l.d.m, field a, method H). It should use the Firebase auth token result and the standard Retrofit-style enqueue, so the audio-list request is readable, type-checked and consistent with the other token listeners.

Today AudioTokenListener implements a raw OnCompleteListener, and onComplete takes an untyped Task. On success it reads the token from a result whose type comes from an unclear package, o.l.d.m, using field a. It calls requireNonNull on the token and then sends the audio-list request through a method named H. Those names say nothing about what they do. The sibling listeners are moving to com.google.firebase.auth.GetTokenResult with getToken() and to enqueue, so this one should match. I will type the listener as OnCompleteListener<GetTokenResult> and the task as Task<GetTokenResult>, import the Firebase type, read the token through getToken(), and use enqueue on getAudioList.

The behaviour should not change. A failed task still sends nothing. A null result or a null token still throws NullPointerException before any request goes out. The AudioListCallback is still built from the fragment. A test should pin down three things: getAudioList is called with the token and the category when the task succeeds, nothing is sent when the task fails, and a null token throws. I still need to check that ApiService's getAudioList returns a call object that has enqueue.